The feedback item on the settings screen should open a mail draft that is already filled in with diagnostics: device name, Android version, app version and whether notifications are on. Today the settings fragment does not give the click handler access to that app information, so the feedback action cannot build the message. The logout button's initial visibility also still reads the login state from the old auth client, while the login flow now registers with VkSdkCore. The button should reflect the same login state that the rest of the screen uses.

Right now SettingsFragment sets the logout button's starting visibility from AuthClient.instance.isLoggedIn(). The comment says this is only a starting value and that AuthStateObserver replaces it on every auth state change. The login click path now calls VkSdkCore.addCallback with an AuthListener, and that listener removes itself through VkSdkCore.instance.removeCallback. I want the fragment's first read to use the same object, so I'll change the import and the call to VkSdkCore.instance.isLoggedIn(). The 0 and 8 visibility values stay as they are.

The feedback case in SettingsClickListener reads mFragment.appInfoDelegate.value, casts it to AppInfo, and builds the subject and body from its context, build info and settings. The fragment has no such member yet. It already holds rubricsDelegate, authServiceDelegate and featureControllerDelegate as Lazy fields, each built in the constructor with LazyKt.lazy(SYNCHRONIZED, provider). I'll add appInfoDelegate the same way instead of resolving AppInfo directly inside the click handler. Its provider looks AppInfo up by class on the Koin instance from AppScopes.getKoin. That keeps lookup deferred until someone taps feedback and matches how the other services are wired. The field is a raw Lazy, which is why the listener needs the cast. The assignment has to go with the other delegates, before the permission helper setup, because the constructor comment warns that later code reads delegates that are null until assigned. I should still check that AppInfo is registered in the Koin module, or the first tap will fail.

A test should check that the logout button's initial visibility follows VkSdkCore's login state. It should also check that tapping feedback resolves AppInfo once and produces a subject that starts with "App|Android " and has its fields separated by "|".